When several push messages arrive close together, their notifications interfere with each other. Every tap PendingIntent shares request code 0 with FLAG_UPDATE_CURRENT, so tapping an older notification opens the newest message's intent. Two messages within the same second also get the same notification id, so one notification replaces the other. Each notification should stay visible and open its own content.

Right now the posting method builds its PendingIntent with PendingIntent.getActivity(context, 0, intent, FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT). Because the request code is always 0, Android probably treats intents that differ only in extras as the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites the extras of the existing one. Every notification still on screen then points at the latest intent. Separately, the id passed to manager.notify is the current time in seconds modulo Integer.MAX_VALUE. Two pushes inside one second get the same id, and the second replaces the first.

I want one value per notification that serves as both the request code and the notify id. A static AtomicInteger seeded once from that seconds-based value gives unique ids within the process and keeps working when several posts happen concurrently. Seeding from the clock rather than from zero lowers the chance of colliding with ids still showing from an earlier process. It can't rule that out entirely, and incrementAndGet could in principle wrap, which is harmless here. I'm not adding a per-message stable id, so a repeated push shows as a new notification. A test should post two notifications with different extras back to back and check that both stay in the shade and each opens its own extras.